ExploreViewModel's browse-recipes fetch is built on a generic loader wired to the repository's call handler. That leaves it out of step with the other explore view models, which now build their calls from the repository's app executors and return an ApiCallHandler. The browse-recipes fetch should follow the same convention, so callers get the same kind of handle everywhere.

Right now fetchBrowseRecipesData casts exploreRepository to ExploreRepositoryImpl and builds a ResourceLoader with the code 3, the repository and repository.callHandler, then returns its data. The other explore view models are moving to one shape. Each resource takes repository.appExecutors and, apart from the paged ExploreListSource, is read through apiCallHandler. BrowseRecipesViewModel already builds this same call as ExploreBrowseResource(3, it, it.appExecutors). I'll use the same resource here rather than keep a generic loader that takes different arguments.

The cast stays as it is, and the comment about ClassCastException still holds. Whatever observes this result probably expects the type that apiCallHandler gives, so call sites still need a look. I also need to check that the ResourceLoader import isn't used anywhere else in this file. A test should pin down that code 3 reaches the browse endpoint and that the returned handler reports the result.